When a command run's output has no "Start Time:" or "End Time:" line, CommandRunner reports the start and end times left over from an earlier run. Such a run should report no times at all, so callers never get stale timing data.

Right now the reader loop scans each output line against patternStartAt and patternEndAt and sets startAt or endAt only when a line matches. The old comment says these fields are static and never reset. So if a later run prints neither line, or only one of them, the missing value keeps whatever an earlier run stored. The caller then sees times that belong to a different run. Nothing in the loop can fix this, because a field is only ever written on a match.

The simplest fix is to set startAt and endAt to null just before the while loop, each time the output is read. That way the fields hold only what this run printed, and anything it did not print comes back as null. I could instead make them locals and return them, but that changes how callers get the values, so I'll keep the fields. I still need to check that every reader of startAt and endAt copes with null.

A test should run a command that prints both lines and then one that prints neither, and expect null for both on the second run. It should also run a command that prints only a Start Time line and expect endAt to be null.

Because the fields are static, runs happening at the same time can still overwrite each other's values, and this fix leaves that as it is.